The fragments tell the home activity what the user tapped by passing bare integers: 0 reloads a history post, 1 reopens the post, 2 opens the owner's profile, and 3 shows an interstitial ad. Every sender and the receiving switch have to agree on these numbers. A mismatch compiles fine and misroutes taps. Actions should be referred to by name in all of these places.

In this fragment, onClickedBackPost calls mListener.onTriggerActionFromDownload with 1 and the post URL, but only when the position falls inside mMediaList. onClickedOpenProfile passes 2 and the username, but only if getUsername returns non-null. HistoryFragment and StorageFragment send the same numbers, with HistoryFragment adding 0 for fetching history. HomeActivity switches on the raw values and keeps a comment that explains what each number means. That comment is the only link between the two sides. I'll put named int constants for fetch-history, back-post, open-profile and interstitial in one place and use them on both sides. I'm choosing constants over an enum or separate listener methods because the listener signatures keep taking an int and the switch cases can stay as they are. The FAB switch matches 0 and 2 against mFabState. Those are page states, so I'll map them to the existing AnimUtils page constants and keep them apart from the action codes.

The values must stay exactly 0 through 3. Anything else that still sends a literal, such as the interstitial trigger, keeps working. I'll also correct the errStausCode spelling in DownloadRunnable while I'm in there. A test should check that each constant keeps its value and that each fragment tap reaches the matching HomeActivity branch.